In the course details screen, the code that deletes a downloaded document and its extracted folder refers to the app's "Document" directory through a local named path1. The name says nothing about what it holds. It should read clearly so the cleanup logic is easy to follow, and its behaviour must stay the same.

Two deletion branches in CourseDetailsActivity build a File for the "Document" folder under the app's files directory and store it in a local called path1. From it they build filPath for the downloaded file. In the first branch they also build extractPath for the folder the archive was extracted into, which AppUtils.deleteRecursively removes. The name path1 is vague: it suggests a path string, while the value is actually the documents directory. I rename it to documentsDir in both places. This matches the naming cleanup going on elsewhere in the codebase, such as toast, message and mimeType.

This is a pure rename, so the string concatenation, the delete calls and their order stay exactly as they are. I keep the two declarations local to their branches instead of hoisting them into a shared helper, so the scope stays small. There is nothing new for a test to pin down. At most, an existing check can confirm that the zip file and its extracted folder are still removed.